The class for a single outfit slot record still carries the short name `ea`. Code that equips clothing on the player's avatar, such as the city screen that commits pending hand items, tops, bottoms, shoes, accessories, backgrounds and pets, keeps writing `new ea()`. The outfit record itself declares twelve `ea` fields. The name says nothing about what the object is, so the equip logic is hard to read and review. Please give the class a name that says it is one part of an outfit and update every user, without changing behaviour or the serialized data.

Today the outfit record, `Outfit`, holds a version int and twelve references of type `ea`: header, body, footer, extra, tail, a private spare, and left, right, top, bottom, front, back. In this screen's commit step, each pending selection lazily creates the slot it needs on `GameData.myAvatar.upkeep` when that slot is null. The hand item fills `extra`, the top fills `tail` and, when it matches `state.gold`, also `bottom`. The bottom fills `bottom`, shoes fill `right` and the accessory fills `top`. The background creates `header` and `front` together, and the pet creates `left` and `back` together. The code then sets fields such as `kind` and `flags`. None of that logic is wrong. The only problem is that `ea` is an unclear name for "one piece of an outfit", and it hides that meaning at every call site.

I'm going with `OutfitPart`, because it says exactly what the record is in relation to `Outfit`. I'm doing a plain rename, not a wrapper or subclass. A subclass would leave two names for the same thing, and `Outfit.read` looks the class up by name. So I rename the class and its source file, then change every import, field type, cast and constructor call to match. In this screen that means the import and each `new ea()` in the commit step, including the two paired creations. Their side-by-side allocation has to stay intact, because later steps rely on `front` and `back` existing.

The part that is easy to miss is a string, not a type. `Outfit.read` resolves the class with `Class.forName("unnamed.ea")` when its cached `eaClass` is null, and it repeats that cached lookup before each of the twelve `readObjectChecked` calls. The compiler will not catch that string. If it still says `ea` after the rename, reading will fail with a `NoClassDefFoundError` built from the `ClassNotFoundException`. I need to change every such literal to `unnamed.OutfitPart`. The cached field `eaClass` can keep its name, since it is private and only a cache. I also need to search the rest of the project for other reflective or string references to the old name. I should also check whether `ObjectSerializer` writes class names into the stream. If it does, the rename would change the wire format or saved data, which would need a compatibility mapping. My guess is that it reads by the class it is given, but that still needs a look.

Javadoc and comments that mention `ea` should be updated too, such as the `{@link}` in `Outfit` and the comments about field order. Call sites in other places, like `CardPanel`'s slot assignments, get the same mechanical update. The field names and the assignment order stay exactly as they are.

For tests, I want a round trip: write an `Outfit` with several parts populated and some left null, read it back, and check that every part's fields match. This pins down both the class lookup and the field order that `read` and `write` must share. I'd also add a check that committing a pending background or pet from a null state still creates both slots of the pair.